When adding a password, one that contains a space is accepted even if it has no digit or no uppercase letter. A space should not count as either. Passwords must really contain a digit and an uppercase letter before they are accepted.

Inside AddPasswordClickListener, the digit and uppercase requirements are checked with the patterns compile4 and compile2. Each pattern's character class includes a space. Any password with a space therefore probably satisfies both checks. For example, "abc def" gets past the digit and uppercase steps without having either. The fix is to drop the space from those two classes so that they match only 0-9 and A-Z. compile2 is built without the case-insensitive flag, so A-Z stays strict. I could strip spaces from the input before matching, but that would change what gets checked elsewhere. Narrowing the classes is smaller and keeps the meaning local. compile3 has the same space in its class, and it probably needs a look separately.

Tests should confirm that "abc def" fails the digit check, and that a lowercase password with a space and a digit fails the uppercase check. A password with a space, an uppercase letter and a digit should get past both checks. The checks run in a fixed order and stop at the first failure, so each case should assert which error toast appears. Assuming the length rule is met, a password made only of spaces should now fail the digit step.